The unsigned array classes depend on helpers and annotations that do not exist in the Kotlin runtime. ULongArray is marked with an `@InlineClass` annotation, converts itself to arrays through `ArrayConversions`, and checks membership through `ListFactory.contains`. The wanted outcome is that ULongArray builds against the real Kotlin library: it should be marked as a JVM inline class, and its `toArray` overloads, `containsValue` and its contains-all check should use the standard runtime helpers, with unchanged behaviour.

Right now ULongArray carries `@InlineClass`. Both `toArray()` overloads delegate to `ArrayConversions.toArray`, the typed one after a non-null check on its argument. `containsValue` and the contains-all loop call `ListFactory.contains` on the backing `long[]`. None of these names line up with what the Kotlin runtime provides, so this class is probably the odd one out. The unsigned byte array class already carries `kotlin.jvm.JvmInline` and is being moved onto `kotlin.jvm.internal.CollectionToArray` and `kotlin.collections.ArraysKt`. I'll do the same here rather than write local copies of those helpers, because the runtime versions already handle the collection-to-array contract, including a passed-in array that is too small or too large. `ArraysKt.contains(long[], long)` is a plain element scan, so the results stay the same. I'll add the three imports and swap each call site one-for-one.

The contains-all loop returns false for any element that is not an instance of `Strings`, which is an unclear name for what should be the boxed unsigned element. I'm leaving that check alone for now, but it needs a follow-up look because it probably rejects genuine boxed values. The rest of the unsigned array family also needs checking for leftover nonstandard helpers. For tests, I want to pin down `toArray()` length and contents, `toArray` with both an undersized and an oversized target array, and `containsValue` for values that are present and absent, including values with the high bit set.